Photos in the arrange screen come out turned the wrong way. A photo without an orientation tag is rotated a quarter turn, and a photo whose camera recorded a rotation is left unturned. Each image should be shown and written upright, following the orientation its EXIF data records.

The loader decodes the file and reads the EXIF orientation into a string, `value`, seeded with the file path so a failed read leaves the path there. It then feeds `value` to `Boolean.parseBoolean`. A null value, meaning no tag, forces `ORIENTATION_ROTATE_270`. Any real tag value is a number, which never reads as "true", so it falls to `ORIENTATION_NORMAL`. The result is backwards: untagged photos get rotated and tagged ones never do. The `switch` on `orientation` that follows should already turn EXIF constants into degrees, so the only real fault is that it never receives the recorded value.

I'll parse `value` with `Integer.parseInt` and fall back to `ORIENTATION_NORMAL` on `NumberFormatException`. That one catch covers a null value, since `parseInt(null)` throws it, and also the leftover path after a failed read, so a missing tag and an unreadable file both mean upright. The comment about the path seed needs rewording to match. A test should use photos whose top and bottom halves differ in colour, tagged with various orientations plus none, and check the colours land where an upright image puts them.